In AppUpdater, a few local variables have unclear names that make the code harder to read. The version-check block uses pm2 and pi2 although there is no first pm or pi, and the install routine uses a single-letter i for its Intent. Rename them to descriptive names so the update flow is easier to follow and maintain, with no change in behavior.

The version-check block gets the PackageManager from the activity, looks up the package info for the activity's own package name and reads versionCode into oldVersionCode. A NameNotFoundException is caught and its stack trace printed. The locals are called pm2 and pi2, but nothing visible in that scope explains the "2", so the suffix only adds noise. The install routine returns early if matchesInstalledSigner rejects the apk file. Otherwise it builds an ACTION_VIEW Intent called i, sets FLAG_ACTIVITY_NEW_TASK and a file:// data URI with the package-archive MIME type, and starts the activity.

I will rename pm2 to pm, pi2 to packageInfo, and i to intent. Every use of each name is updated together. No call, argument or control flow changes. Before renaming pm, I need to confirm that no other pm is already declared in that method. The catch variable e stays as it is, since that name is conventional. No test is needed beyond checking that the code compiles and the update flow behaves as before.